The category mappers no longer fit the screen model used by the TV channels category list, which identifies categories by a Long id and labels them with a name. Both database and Firebase categories must map cleanly so the list builds and the selected category is highlighted correctly.

Today `CategoryDb.toScreen` and `CategoryFirebase.toScreen` pass the source `id` straight through and fill a `title` argument. `CategoryScreen` is now read by `name`: the presenter builds entries with Long sentinel ids and string labels, and the diff callback compares `name` and `isSelected`. The source ids are probably not Long, since the Firebase mapper already calls `toLong()` for the selection check. The database mapper compares `this.id == selectedCategoryId` without converting, which likely does not compile, or never matches.

So both mappers should convert the id with `toLong()`, use that value for `isSelected`, and fill `name`. The database version keeps the `?: ""` fallback for a null title. I keep the conversion in the mappers and leave the model's id type alone, because the presenter's sentinels (`ALL_CHANNELS_CATEGORY_IT`, `FAVOURITES_CATEGORY_IT`) are Long. Real ids probably stay non-negative, so they don't collide with those sentinels. A test should check the converted id, `isSelected` set exactly when the ids match, and an empty name for a null database title.